HTTP status codes are compared as bare numbers across the codebase, such as 401, 200, 503 and -1, and each one repeats the meaning behind it. Comparisons should use named status values so the intent is readable and stays consistent. This includes the 401 check in the resource download use case.

In ResourceDownloadUseCase, when apiResource.code equals 401, the code logs the wrong htaccess storage entry. The comment there makes clear that this only logs: success is still decided by the later hash comparison. The literal 401 works but is unexplained, and it differs from how other places in the project are moving to named constants on HttpResponseStatus, such as OK, SYSTEM_MAINTENANCE and UNKNOWN_ERROR. I compare against HttpResponseStatus.UNAUTHORIZED and add its import. Defining a local constant in this file would just scatter the values again.

The constant has to be an Int equal to 401 so the comparison with apiResource.code behaves exactly as before. I still need to confirm how UNAUTHORIZED is declared on HttpResponseStatus. A test should check that a 401 response still triggers logWrongHtaccessStorageEntry, and that other codes do not.